The screen tests open the text-entry dialog to add a to-do from the filter drawer and to add a task from a to-do's menu. They never check what the dialog asks. A wrong or swapped prompt would pass unnoticed. The tests should confirm that each dialog shows the right prompt, "Create to-do" for a to-do and "Create task" for a task.

Today two tests in TodosScreenTest reach the TextInputDialog the same way. They tap the drawer's addButton, or the menuButton on the to-do screen. They then find the single TextInputDialog in supportFragmentManager and call its listener directly with "Varnish" or "Black". That proves the callback stores the right thing. It says nothing about the prompt the user reads. If the to-do and task paths passed the wrong message, or both used one shared string, these tests would still be green.

I will add an assertion in each test right before the listener is invoked. It casts the dialog's binding to TextEntryDialogBinding and compares messageText's text with "Create to-do" or "Create task". Checking the two paths separately is the point, because the same dialog class serves both. The cast probably needs the binding to be reachable from the test, which still needs a look. In the first test the main looper is already idled, so the dialog view should exist. The second test relies on tap() for the same, which I should confirm.